The HTTP POST task is hard to read. It spells out the callback type with its full package name, and it decodes the Base64 response with a bare 0 for the flag. This is a readability cleanup that is part of a wider tidy-up, and it must not change what the task does.

HttpPostTask stores its callback as com.welnolio.im.android.touch.StringCallback and takes that same fully qualified type in its constructor. After reading the response stream into outputBuffer, it calls Base64.decode with the literal 0 as the flags argument, then builds a UTF-8 string. Both work, but the qualified name is noise, and the 0 hides which decoding mode is meant. Other files are getting similar cleanups: the response-code check is moving to HttpURLConnection.HTTP_OK, and redundant casts are being dropped.

I'll refer to the callback as plain StringCallback. That compiles only if the name resolves, so I need to check that StringCallback is in the same package as this class or is imported. I'll also pass Base64.DEFAULT in place of 0. Android's Base64.DEFAULT is 0, so decoding stays the same. Existing tests of the decoded response should still pass.